The application object keeps the copy/cut clipboard under names that say the wrong thing. The path list is called "selected paths", and the move flag is called "cleaning", even though it only says whether the clipboard was cut or copied. Readers of the paste and collision code misread what these values mean. The state should be named for what it is: clipboard files and a cut flag. Behaviour stays the same.

Today CleanApp holds a list of paths and a boolean, reached through getSelectedPaths/setSelectedPaths and isCleaning/setCleaning. The javadoc on isCleaning already says it is true when the clipboard's paths were cut, so a paste moves them. Callers use these to build the paste intent, to pick the collision dialog message, and to choose the uploading dialog title. The word "cleaning" hides this, and "selected" clashes with ordinary list selection. I am renaming rather than adding a parallel accessor. Keeping the old names as aliases would leave two vocabularies for one piece of state. All uses need to move together, so the build still fails if any are missed.

In the paste-preparation fragment, the loop that gathers names for collision checks has to switch to getClipboardFiles. So does the direct startPaste call, which also passes isCut. A comment there still mentions "cleaning flag", so I am updating it to say cut flag. In the other files I need to update the collision fragment, DialogUploadingFileFragment, reset, isSelected, removeInvalidPaths, the ViewerTest assertions and the PasteTest setup. The tests should still pin down that copy gives a false cut flag and cut gives a true one, with the same path list in both cases.